When a setting changes (for example the temperature unit), or a user taps a widget's button to step to another saved place, the home-screen widgets are not redrawn right away. The app only asks for a redraw, and the new content shows up some time later, so widgets can briefly show stale weather or the wrong place, and the behaviour is hard to check in tests. Every widget of the app should be redrawn immediately with current data, so the screen reflects a change as soon as it is made.

Today refreshWidgets walks AppWidgetManager.getInstalledProviders(), keeps those whose package matches ours, and sends each an ACTION_APPWIDGET_UPDATE broadcast with its widget ids. WeatherLoader does the same for a single widget after changing its location index. Both rely on broadcast delivery, which happens later, so the caller returns before anything is drawn. That makes redraws lag and makes a test that changes a setting or clicks a widget and then inspects the views see old text. Relying on the installed-providers list is probably also a weak point under Robolectric.

I want one helper, redrawWidgets, that takes a provider class name and widget ids, instantiates that AppWidgetProvider by reflection and calls its onUpdate with the AppWidgetManager right away. Providers create no per-instance state the system keeps anyway, since the system builds a fresh instance per broadcast, so a new instance should behave the same. That is probably true of our providers, but I should check. For discovery I ask the PackageManager for our own broadcast receivers that handle ACTION_APPWIDGET_UPDATE, look up each one's widget ids, and skip providers with no widgets so nothing is built for nothing. A reflection failure is only logged, so one broken provider does not stop the others. WeatherLoader then calls redrawWidgets for just the widget that moved.

A Robolectric test should create widgets from different providers with cached weather for two places. It should check that each widget shows its place's temperature, that clicking the next button switches the text to the other place once the looper idles, and that changing units and calling refreshWidgets updates every widget.